The listener for the cancel-reason spinner in the repair order detail screen is named ReasonSpinnerListener2. The name does not say which dialog it serves and reads like a throwaway copy. It should get a name that says it handles the cancel reason, so the code is easier to follow. Behaviour must not change.

In the reason dialog of RepairOrderDetailFragment, the spinner gets its item-selected listener from ReasonSpinnerListener2, built with the fragment and rejectReasonEdit. The class sets the remark from the chosen entry and turns spaces into underscores. The "2" suffix tells a reader nothing, and next to ReasonConfirmClickListener and DismissCancelClickListener it is hard to tell what it is for. I am renaming it to CancelReasonSpinnerListener. The class moves into a file that matches its new name, and its constructor gets the same name. The fields and constructor arguments stay the same.

This is a pure rename with no change to logic. Because the class is package-private, the only caller that should need updating is this setOnItemSelectedListener call. I still need to search the package for any other reference to the old name. Keeping the behaviour identical means there is no new case to test. A quick check is enough: the project compiles, and picking "Select Reason" still stores Select_Reason.